The chat route composables and the upgrade account snapshot helper are currently public, so code outside the module can call them directly and they form part of the module's public API. They are implementation details of the chat screen. The change should narrow their visibility to the module while keeping behavior inside the module unchanged.

Right now CozeChatRoute, CozeChatRouteInitialLoadGate and rememberCozeProductionUpgradeAccountSnapshot are declared without a visibility modifier, which in Kotlin means public. They take types like CozeProductionRepositories, CozeChatRouteArgs and CozeRuntimeDepend, and they exist to wire the chat screen together, so exposing them widens the module surface for no good reason. Making them private is not an option because they are probably called from other files in the same module, such as navigation setup or preview code. Internal keeps those callers working and hides the functions from other modules.

Before I change anything I need to check where each function is used. If a caller in another module depends on any of them, that caller has to move to a public entry point. There is no runtime behavior to test here. A successful build of the dependent modules is the real check.